The data binding mapper does not build against the real androidx data binding library. It gathers each item layout's views through a static helper it expects on ViewDataBinding, a call this class probably cannot make. It also lacks two things every DataBinderMapper must provide: creating a binding from a set of root views, and turning a BR id into a name. The goal is a mapper that compiles and behaves as it does today for the item layouts, including process manage, report, uninstall manage and the uninstall hover header. Until then the module does not build and none of these list items can be shown.

The mapper's single-view getDataBinder switches on the layout id and checks the view's tag against names such as "layout/item_process_manage_0" and "layout/item_report_0". It then collects the layout's views into an Object array through ViewDataBinding.uCAL1GpnFh, casts fixed slots and builds the binding. The slot counts are 4 for process manage and uninstall manage, 6 for report, and 1 for the skinny header. A wrong tag throws an IllegalArgumentException that names the layout, and a view with no tag throws "view must have a tag". After the switch the method returns null. I want all of that to stay as it is.

There are two problems. First, the mapper is not a ViewDataBinding subclass, and the view-collecting routine in the library is probably not reachable from here as a static on ViewDataBinding. The project has a helper in the androidx.databinding package, a class whose name, uCAL1GpnFh, is unclear and matches its one static method. Because it sits in that package it can reach the library's routine. I will call it by its fully qualified name, androidx.databinding.uCAL1GpnFh.uCAL1GpnFh. An import would mean a class and a method with the same short name, and the full name keeps the call plain to read. The arguments stay the same: the view, the slot count, and the includes or viewsWithIds table, or null for the header. I still need to check that the helper has exactly this signature and returns an Object array of the given length.

Second, DataBinderMapper declares getDataBinder for a View array and convertBrIdToString as abstract, so the class cannot compile without them. I could build a full table of layouts and BR names. But none of these layouts is a merge layout, so the array variant has nothing to map and returns null. The bindings take their one variable by the number 1 and never look up a BR name, so convertBrIdToString can also return null. Both are final overrides with a short comment saying why null is correct. If a merge layout or named variables are added later, these are the places to extend.

This belongs with the wider move onto real library types elsewhere. ModelWriteBlock moves to kotlin Pair, Function1, Moshi and DataStore preferences. AdMarketModel uses a plain kotlin Function0. ParcelWriter imports kotlin.jvm.internal.Intrinsics and KProperty. ProgressLayoutBinding gains progressText as a second name for percentText. The mapper's edit is the data binding part of that move.

Tests should pin the behaviour that must not change. Each of the four tagged layouts should produce a binding whose fields are the views at the expected slots. In particular, the header's slot 0 must be a TextView, and the report layout must still read six slots. A wrong tag must throw IllegalArgumentException with the current message, and a view with no tag must throw the RuntimeException. The View-array overload should return null for any layout id, and convertBrIdToString should return null, including for id 1.